The player's side sheet now hands its content the scope of the sheet's column. Content lambdas such as the subtitle list are still written as two-argument composables, so they no longer fit the sheet. The subtitles sheet content needs to take the column scope so the sheet renders its tracks again.

Right now ComposeLambdaStub3 implements the two-argument x41 through h(composer, changed). It checks skipping with (changed & 3) != 2 and then calls PlayerUiKt.PlayerSubtitleList. The side sheet is moving to a Function3 content: UiKit.SideSheet will cast the content to Function3 rather than Function2. So every sheet body has to become a three-argument lambda whose first parameter is the column scope. The list-sheet stub gets the same treatment. Its settings-sheet branch moves out into separate row actions.

I'll switch the stub to y41 and override g(scope, composer, changed). I'll pass the scope through and leave it unused, because PlayerSubtitleList doesn't need it. The changed-flag layout shifts once a leading scope parameter exists, so the skip test becomes (changed & 0x11) != 16. I'd rather not wrap the old two-argument lambda in an adapter, because that keeps two content shapes alive. A test should open the subtitles sheet and check that Off and the candidate tracks show up, with selectedId marked. Any other caller that still builds a Function2 sheet body needs a look.